In the music edit list, reordering should start only from the drag handle, not from a long press, and a new order should be saved once, in the background, about 1.5 seconds after the user stops moving items. The adapter's calls to the drag callback and the delayed executor don't express this clearly, and they should match the playlist edit screen.

When editable, the adapter builds an ItemTouchCallback and turns dragging off with setDragEnabled(false). The comment says something narrower: only long press should be off, and the handle's touch listener starts the drag. A general "drag enabled" switch might also block handle drags, and it doesn't match ActivityPlaylistEdit. That screen is moving to setLongPressDragEnabled(false), so I use the same setter here. One name for one meaning keeps both edit screens behaving alike. After each Collections.swap, the save goes through DelayExecutor.execute with the key "updateMusicSort" plus hashCode(). The comment asks for a 1.5-second delay, and "execute" reads like an immediate run, so I call schedule. I still need to check that schedule, for the same key, replaces the pending run rather than queuing another.

A test should show three things. A long press on a row starts no drag. Touching the handle does start one. Several fast swaps lead to one save, made after the delay, with the final order, because the snapshot is taken inside the delayed callback.